When the server drops the connection, the client returns to the server list and shows the connection-lost notice, but it does not fully reset the way a manual log-out does. Other players stay registered on the map, and the two values the world screen keeps from the server survive into the next session, so a later login can start with stale fighters and numbers. A lost connection should leave the client in the same clean state as a log-out: the map emptied, no leftover world record, the user logged out and told the connection was lost.

Today `ConnectionManager.onDisconnected` runs `ResetAllCommand`, printing any exception, and then hides the loading indicator and shows `Strings.connectionLost`. That logs the session out and gets `GameMidlet.state` to 8, but it is not what the log-out path does. Fighters the server announced stay in `FighterRegistry`. `WorldScreen.firstValue` and `secondValue` are also left alone, because the `WorldScreen` reset that clears `extraEntries` and the last sent position, and then repopulates, never touches them.

I could add the map clearing to `ResetAllCommand`. That would change behaviour for every other caller, though, and it would still drift from log-out over time. I'd rather have the disconnect handler run `ResetAction2`, which the log-out path uses and which clears the map. The test still expects state 8, `loggedIn` false and the not-connected text, so `ResetAction2` probably covers what `ResetAllCommand` did; I'll confirm that while I'm there. I'll also wrap the reset, the loading hide and the notice in `synchronized(Display2.frameLock)`. The disconnect arrives off the paint thread, and I don't want a frame drawn from a half-cleared registry. Even if the reset throws, the notice must still appear, so the try/catch stays around the reset only.

In `WorldScreen` I'll zero `firstValue` and `secondValue` in the same reset that clears `extraEntries`. That way any path through it, whether log-out or disconnect, leaves no record for the next login.

The existing connection-lost test sends only a short opening frame and a login frame for player 77. I'll pull the frame building into small helpers: one that builds a player payload from an id and a name, and one that wraps a payload in a frame encoded the way the test server already does. Then the server can send a second player, 78, plus a frame carrying two ints. Before the drop, the test should wait until 78 is registered and `firstValue` is 1, which proves there is state to clear. After the drop it should assert that `FighterRegistry.findById(78)` is null and that `firstValue + secondValue` is 0, alongside the existing logged-out assertions.